In the download folder picker, the folder that gets saved is not always the one on screen. After going up with back, jumping to an earlier breadcrumb, or tapping the root button, confirming still saves and returns the folder that was shown before. The saved path also sometimes lacks a trailing separator, so a file name joined onto it can land in the wrong place. Confirming should always save and return exactly the folder being shown, ending in a separator, so downloads go where the user chose.

Three places in the activity change the listing: the breadcrumb tap handler, the back handler that pops the last entry of dirList, and the root button handler that clears dirList and list. Each one calls FileExplore.refreshFileList with the new folder and refreshes the adapter, but none of them touches currentPath. The confirm handler saves currentPath to UPreference under "downloadPath" and puts it in the result Intent as "path". So whatever last set currentPath wins, probably the code that opens a folder from the list, and that value goes stale once the user moves by crumb, back or root.

I will set currentPath in each of those handlers, just before the refreshFileList call, using the same value passed to it: dirList.get(pos).filePath for a crumb, the new last entry of dirList after the pop, and rootPath for the root button. An alternative is to work out the path from dirList at confirm time. That fails after the root button, which empties dirList, and it depends on how the crumbs are built, so I will keep the field in step with the listing instead. At confirm, I append File.separator only when currentPath does not already end with it. Callers that join a file name straight onto the saved value then get a proper path, and a root that already ends in a separator does not get doubled. The empty-path guard stays, so with no storage volume nothing is saved or returned.

Tests should open a nested folder, then go back, tap an earlier crumb and tap root, each followed by confirm. Each time the saved preference and the returned "path" extra should equal the folder shown, with exactly one trailing separator.